Across the activities, fragments and the toast popup, the code compares and passes bare integer literals where framework constants exist. The status-bar helper is called with a literal 0 for "transparent", and every NFC feedback branch checks `NFCUtil.getSystemVois(mContext) == 0` to decide between vibrating and playing a sound. A reader can't tell what 0 means without looking up Android's ringer-mode and colour values. This makes the feedback logic easy to misread or break during edits. The code should say what it means explicitly. Behaviour must stay exactly the same.

Today this activity decides how to signal a scan result by calling `NFCUtil.getSystemVois(mContext)` and comparing the result to 0. When it equals 0 it calls `NFCUtil.setVibrator`. Otherwise it plays the loaded sound through `mSoundPool.play(soundMap.get(1), ...)`. This branch appears many times: in the tag-parsing paths where the "EB90" header check fails or the status byte is "00", in the fallback else branches, and in the handler for `msg.what` 1, 3 and 8. In `initView`, the status bar is set up with `setStatusBarColor(R.id.tv_status_bar, 0)`.

The trouble is that 0 carries two unrelated meanings, and nothing at the call site says which. Judging by the branch, the ringer comparison is probably checking for silent mode. I still need to confirm that `getSystemVois` returns the value of `AudioManager.getRingerMode()`, because the meaning of the comparison depends on that. `AudioManager.RINGER_MODE_SILENT` is 0, so naming it changes nothing at runtime. It does make clear that vibrate mode (1) and normal mode (2) both fall through to the sound. Whether vibrate mode ought to vibrate instead is a separate question, and I won't change it here. For the status bar, the helper takes a colour int, and 0 is `Color.TRANSPARENT` (fully transparent black). Writing the constant documents the intent and keeps the value the same.

I considered wrapping the repeated vibrate-or-sound branch in a single helper. That would remove a lot of duplication. But it would touch control flow in many places, and the sound parameters differ slightly between activities: this file uses `1f`, while others use `1` or `1.0F`. It is cleaner to keep this pass to a mechanical swap of literals for named constants, with no reshaping. A helper can come later. Changing `getSystemVois` to return a boolean was another option, but it would change a utility signature that other callers may depend on.

The edge cases are mostly about equivalence. Every replaced literal must map to a constant with the identical value, or behaviour drifts. `RINGER_MODE_SILENT` and `TRANSPARENT` are both 0, so every branch takes the same path as before. I need to replace every occurrence in this file, including the `mHandler` branches and the reader-mode fallback near `startReaderMode()`. Otherwise the file ends up mixing both styles. The new constants need `android.graphics.Color` and `android.media.AudioManager` imported here.

The same pattern exists elsewhere, so the cleanup should cover those files too. `SettingActivity` and `MainActivity` have the same silent-mode checks, and `SettingActivity` also has the status-bar call. `HomeFragment` and `MineFragment` pass 0 to their `setStatusBarColor(view, ...)` overload. `ToastPopWindow` builds `new ColorDrawable(0)` for its background. Each file needs the matching import. `MainActivity` needs only `AudioManager`, and the fragments and popup need only `Color`. Other activities extending `BaseNfcActivity` probably have the same checks and should be searched.

There is little here for a test to pin down beyond equivalence. A unit check could assert that `AudioManager.RINGER_MODE_SILENT` and `Color.TRANSPARENT` both equal 0, which documents why the swap is safe. A more useful test stubs the ringer mode. In silent mode it verifies that `setVibrator` is called and the sound pool is not. In vibrate and normal modes it verifies the reverse, so any later change to that mapping is deliberate.